The quiz screen no longer fits the shared building blocks it uses. The notebook header, the article body view and the quiz panel now take differently named inputs, and the header's title is plain text rather than a free-form slot. The quiz screen still uses the old names, so it doesn't build. The quiz screen should work against the current shared APIs and look and behave as before. That means the back row at the top left, the counter on the right, the progress strip under the header, and the same navigation and store dispatches.

Today QuizScreen builds its NotebookHeader by passing its back row (a Row aligned to the vertical center) as `title`. It passes the counter as `trailing` and the progress strip as `overline`. The article body is handed over as `document`, with `onNavigateToQuiz` and `onLoading` callbacks. The QuizPanel callbacks are named `onValueChange`, `onExit`, `onRequestReminders` and `onReoffer`. The shared components have moved to a more uniform vocabulary. The new circuit and variant screens already call NotebookHeader with a string `title`, a `caption` and an `accent`. So the quiz call site is out of step and has to follow.

For the header, the back row is not a title. It belongs in the leading `navigation` slot, and `title` becomes `null` because this screen shows no heading text. The counter moves to `actions`, still rendered only when `state.counter` is non-null. The progress strip moves to `below`, still supplied only when `state.items` is non-empty and `null` otherwise. I won't try to squeeze the back row into a text title or add a special case to the header. The slot split is the header's intended shape, and the quiz simply has no text title.

The article body takes `html` instead of `document`. `onLoading` becomes `onLoadingChange`, which still feeds `bodyLoading` so the spinner logic is unchanged. `onNavigateToQuiz` becomes `onBack`, which still pops the back stack. The `onLink` handling stays as it is, including `DocumentLink.Report` doing nothing. On QuizPanel the renames are one-to-one. `onSubmit` dispatches `Intent.Submit`, `onDone` pops back, `onAcceptReminders` dispatches `AcceptReminders`, and `onRemindersDenied` dispatches `RemindersDenied`. These are purely name changes, so every intent mapping and every navigation target stays the same.

Other call sites of these components probably need the same treatment. The compiler will flag them, and I should look for any that still pass the old names. For tests, a UI test should pin down a few things. The back row appears and pops the stack. The counter shows only when present. The progress strip appears only with a non-empty item list. The submit, done and reminder callbacks reach the right intents.